The geofence tests build their transition intents by hand. They serialize each Geofence through Play Services' internal SafeParcelable classes and copy the private extra keys into the intent. This breaks whenever that internal format changes, and it couples the tests to library internals. The VOC dwell test and the offer notification test should build an exit or enter event in a supported way that stays in step with what the service parses.

Today VocDwellTest builds the Caudan geofence, casts it to SafeParcelable, and turns it into bytes with SafeParcelableSerializer. It wraps those bytes in an ArrayList and puts them under the "com.google.android.location.intent.extra.geofence_list" extra. The transition goes under "…extra.transition". The service later reads the event back out of that intent. This only works if the Geofence we build is really a SafeParcelable and if those extra names and that byte layout match what the parsing side expects. Neither of those is ours to rely on, and the cast fails outright if the Geofence implementation under test is not a SafeParcelable.

The cleaner route is a single factory that produces the event intent, so the encoding lives in one place next to the code that decodes it. The GeofencingClient we build against should offer eventIntent taking the transition, a triggering location (null here, as before, since the old intent carried none), and the list of geofences. Whether that method exists on the class we build against still needs a look. I'll switch VocDwellTest's exit intent over and drop the safeparcel imports. GeofenceOfferNotificationTest needs the same change for its enter intent, and it can lose its ArrayList import too. The test still needs to show that a Caudan exit routed through onHandleWork on the worker leads to the VOC dwell behaviour. A null location must not trip up the service's parsing.